The participants list data provider stores its entries under a generic field name that does not say what they are. It should be renamed to describe participants. All users of it need updating, with the adapter's item count and section letters behaving as before.

ParticipantsListAdapter reads the provider's backing list directly in two places. getItemCount returns its size when a dataProvider exists. getSectionName checks that the size is below 2000 before it looks up the item and takes the participant's first name for the section letter. Both places use the field `items`. The name probably lives on AbstractParticipantsListDataProvider or on the concrete ParticipantsListDataProvider, and it says nothing about the content. The goal is a clearer name, `participants`, with no change in behaviour.

I rename the field and update these two reads. I keep the null checks, the fallback value and the 2000 threshold exactly as they are, because the only change should be the name. I could call a size method on the provider instead of reading the field. That would widen the change, so I leave it for later. Every other place that reads the field also has to be updated. That probably includes the provider classes themselves and getItem, and I still need to look for those. The compiler will catch any reference I miss. A test should confirm that the item count and the section letter for a given position are the same before and after the rename.